After correction, each row's screenshot in the location list should carry the tick or cross for that step. At the moment the drawn result put back under "imagedata" is probably not an encoded image string like the rest of the entry. Readers that decode it then fail or show nothing. Rows should hold a drawn, usable image string.

drawOkOrErrorByCutImgByLoc decodes each row's base64 "imagedata" with Base64Tools.stringToBitmap. It then asks DrawImgOKORERROR to draw the ok or error mark for that step, using lastOK or okk, and writes the result back with jsonloc.put("imagedata", ...). It calls drawCutImgBitmap, which by its name probably returns a Bitmap. Putting a Bitmap into a JSONObject stores the object itself, not text. Anything that later reads "imagedata" as a base64 string probably gets a Bitmap's toString or a type mismatch. The catch path already shows what the field should hold: it falls back to the original imagedata string.

The fix is to call drawCutImgString on the same helper with the same arguments. Encoding in the caller through Base64Tools would also work, but the string variant keeps the encoding in one place. I still need to check that drawCutImgString exists on DrawImgOKORERROR with the same signature and returns base64 in the format stringToBitmap accepts. Both branches, the last-step one and the per-step one, have to change, along with the method's doc comment. A test should check that every returned row's "imagedata" is a String that decodes back to a bitmap and differs from the undrawn input.